Our suspend lambdas check their resume value through a project helper, AppUtils2.throwIfFailure, instead of the standard Kotlin runtime call that does the same job. TrimmerCoroutine and many small coroutine classes across the prompt, editor, account, templates and text-to-image packages all depend on this in-house wrapper. I want every one of them to rethrow a failed result through the standard Kotlin library directly, so they no longer depend on the AppUtils2 import. That makes it clear the behaviour is the usual coroutine contract, and the helper can be retired later.

Every branch of TrimmerCoroutine's invokeSuspend calls AppUtils2.throwIfFailure(obj) first, before it does its work. That work is seeking the VideoTrimmerFragment player, dispatching SetVoiceOverAudioStartTime on QuaveRioViewModel, sending message 5 to the SoundTrimmer player, or calling T on the IntroVideoTrimmerFragment player. Judging by its name and where it sits, the helper probably does what kotlin.ResultKt.throwOnFailure does: if the resume value is a Result failure, it rethrows the exception, and otherwise it returns. Keeping a private copy of a standard-library function adds indirection and ties these classes to app.util5 for no gain. I should still confirm in AppUtils2 that it has no extra side effects, such as logging or wrapping the exception, before I treat the two as equivalent.

The fix is to call kotlin.ResultKt.throwOnFailure(obj) in all four branches, keeping it in the same place so the failure still surfaces before any player or view model is touched, and to drop the AppUtils2 import. I use the fully qualified name rather than adding an import, which matches how ListMergeLambda already refers to kotlin.collections.CollectionsKt. The same replacement goes into ListNotEmptyCheck, ListNotEmptyPredicate, ListMergeLambda, CombineFlagsLambda, CompletionLambda, AuthUserMerger, AuthUserCopier, ResolutionLambda, CoroutineAction, ProjectCollector, ClearStateLambda and the remaining callers. I leave AppUtils2 itself in place until a search shows nothing else uses it.

A test should resume one of these lambdas, for example the voice-over branch, with a failed Result. It should check that the original exception propagates and that nothing is dispatched. A successful resume should still produce the same side effect, such as SetVoiceOverAudioStartTime carrying the given seconds, and Unit should be returned.